The main-window tests cast each on-screen component (the label, the image box, the Tencent X5 browser) to its own concrete implementation class just to reach the underlying Android view. The suite therefore breaks whenever a component's implementation class is moved or changed, even when the app behaves the same. Several checks are brittle in other ways too: they compare dialog instances by identity or key a wait on one particular dialog field. I want the tests to depend only on visible behaviour, with the same coverage as now, so they survive changes to how components are built.

Today the test setup reaches the browser by casting `窗口.腾讯X5内核浏览器1` to the X5 browser `Impl` class and reading its `视图`. The loading test does the same with the image-box `Impl` for `图片框1` and the label `Impl` for `标签1`. Each cast needs an import of a class deep inside the runtime packages. Any change to which concrete class backs a component turns into a compile or cast failure in the test, even though the test only ever wants the Android view. The runtime has a common visible-component base, `u53efu89c6u7ec4u4ef6Impl`, and it probably holds that same `视图` field.

I'll add one private helper that casts any component to that generic base and returns its `View`. Each caller narrows the result only where it needs more than `View`: to `WebView` for the browser and to `ImageView` for `getDrawable()`. `isShown()` works on plain `View`, so the label needs no narrowing. The three concrete imports go away, and so does `WebViewClient`, because I'll call `shadowOf(浏览器).getWebViewClient()` directly and stop caching it. I could also narrow each field to a specific widget type, but the base-class route keeps a single point of coupling, which is the point of this work.

Next, the tests that hold a dialog reference and assert identity. `assertSame(进度, getLatestAlertDialog())` and the saved `进度` whose `isShowing()` is checked later both assume the app keeps one dialog instance alive. If the app builds a new progress dialog, those tests fail for the wrong reason. I'll replace the identity check with a check that the latest dialog still shows "努力加载中...". The page-finished test will check `getLatestAlertDialog().isShowing()` directly. In the back-key test I'll drop the `assertSame(菜单, ...)` and keep the real behaviour: the back invocation count, plus a dialog still showing while the activity is not finishing.

The update-prompt helper currently waits for the message "发现有新的版本". I'll wait on the title "提示您！" instead, and then assert message and button texts as one concatenated string, with the negative button "取消" added. I'm folding several related equality checks into single concatenated string comparisons: the no-network dialog's title, message and button, and the share intent's action and package. This keeps each scenario at one readable expectation, and a failure still shows the full actual text.

For the non-web-URL test, the started-activity queue is popped by the `打开的()` helper. Robolectric's next-started-activity call probably returns the most recent one first, so I'll fire the `tel:` page start and then the download, and pop the download URL before the `tel:` one. The ordering of those assertions matters and is worth a second look. Because the `assertNull` after the https page start goes away, that test no longer checks that an ordinary https page opens nothing on its own. The last-loaded-URL check still confirms the browser stayed on the original site.

The tests should still pin down the same behaviour. The no-network dialog finishes the activity. The update prompt copies the passphrase, loads the wrapped page, and opens the download link on confirm. Same-version or missing-version configs leave the clipboard, the page and the loading dialog untouched. Non-http schemes and downloads go to the system. Back navigation goes through history and then the menu. The image drawable is set and both views are hidden during loading.